The dialog helper class has confusing local names that make it harder to read and maintain. In the network-check alert and in the run-action confirmation, the positive-button click handler is called "listener4". The name says nothing about its role, and the number hints at other listeners that don't exist. The cancelable helper's boolean parameter is also misspelled as "cancleble". I'd like these renamed so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same: the same dialogs, buttons and reflection-based flag setting. This is only a readability cleanup.

Two methods in UtilsDialog build an anonymous DialogInterface.OnClickListener and pass it to JsonUtils.makeJSON under the "POS_BTN_CLICK" key. These are alertCheckNetWork, which opens the network settings screen, and alertRunAction, which calls TNAction.runActionAsync and then the optional callback. Both name the local "listener4". It is unclear why. Each method has only one listener, so the suffix means nothing, and a reader has to check the makeJSON call to learn which button it is for. setDialogCancelable takes a boolean named "cancleble" and writes it into the dialog's private mShowing field through reflection.

The fix is to rename, nothing more. Both listeners become posBtnClickListener. That matches the "POS_BTN_CLICK" key they are stored under, so the declaration and its use read together. The parameter becomes "cancelable", which matches the method name. I thought about pulling the listeners out into shared fields or named classes. But they close over different captured variables: context in one, and actionType, params and callback in the other. So inlining stays simplest. I also leave the method name setDialogCancelable alone. It is public and may have callers, whereas local and parameter names cannot be seen by callers in Java source.

Every use of each name has to change along with it. That is the makeJSON argument in both methods and the field.set call in setDialogCancelable. Missing one would fail to compile, so the compiler catches any slip. There is a quirk: the parameter is called cancelable, but it controls mShowing and not anything about cancelling. The comment describes setting mShowing, so the mismatch sits between the method's name and what it does. That goes beyond a spelling fix, so I note it and don't change it here.

No behaviour changes, so no new test is needed. If anything is pinned down, it should be that the JSON passed to UiUtils.alertDialog still holds the same listener under "POS_BTN_CLICK". It should also keep the same message and button resources, and a TITLE entry only when title is non-null. Clicking the positive button should still run the action or open settings. A compile and a quick look at both dialogs is enough to confirm it.